GIF frames ignore their accessibility configuration. When a gif frame's params carry an accessibility entry for the "image" property with a description, the GIF image view ends up without that content description, so screen readers announce nothing useful for it. The "playButton" entry probably fails the same way. A GIF frame's image (and play button) should take the descriptions its accessibility config provides, like other frames do. This matters because GIFs often carry meaning, such as charts or stock movements, that non-sighted users would otherwise miss.

In the GifFrame view holder's init block, accessibilityMap is built from super.getViewToAccessibilityMap() plus entries for "image" and "playButton". Each entry calls assignAccessibility on imageView or playButton. The problem is the order. That map is built before viewGroup, imageView and playButton are assigned from itemView. At that point the view fields have not been set yet, so assignAccessibility gets handed nothing usable. When bind later applies the frame's accessibility config, the "image" description never lands on the real gif_frame_view.

The fix is to build the map after the three assignments, so the map captures the actual views. I could make the entries lazy or resolve the views inside bind instead. But the map is a plain value set once in init, and the other fields are set there too, so reordering is the smallest change and matches what the code already intends. The comment about the RelativeLayout cast stays with the viewGroup assignment. Nothing else in the holder should need to move, though it is worth a look whether other frame holders have the same ordering mistake.

The test should go through the real path. That means starting the test app, registering frames, making a GifFrame from GifFrameParams with type "gif" and an AccessibilityItem whose propertyName is "image", creating the holder through FrameViewHolderRegistryImpl inside a real activity, and binding it. It should then assert that the view with id gif_frame_view has that exact content description. This pins the ordering directly, because the assertion fails if the map is built before the views are looked up.